The code branches on the two cases of the shared `ResultState` type under inconsistent names: some places use `WithData`, others `Data`, and the empty case is the vague `Otherwise`. I want one consistent, clearer naming that every call site uses, so the code compiles against a single definition and reads the same everywhere.

In `ContentScoreView`, `ResultState` works as a small branch marker. When the score is shown, the code sets `detailScoreTv` to the `DecimalFormat("#.#")` text and yields `WithData(Unit)`. Otherwise it yields `Otherwise`, and the `when` then sets one of the `messageIds` strings using `newScore - 1`. Other call sites disagree on the names: `DispatchClickListener` matches `ResultState.Data`, while this view and `SearchResultAdapter` match `WithData`. Both names cannot fit one sealed type, so I am settling on `DataState` and `EmptyState` everywhere.

For this file the work is only renaming the two constructions and the two `when` branches. I keep `DataState<*>` with the star projection. The `when` stays exhaustive and the display behaviour does not change. `SearchResultAdapter` reads the payload, so it has to switch from `.data` to `.value`. The `ResultState` declaration itself probably needs a look to confirm it exposes exactly these names and that field. A compile of every user is the main check. A view test could also pin that a score shows its one-decimal text and that the empty branch shows the message for `newScore`.